The drawing-setup screen is hard to maintain. It reaches its views through single-letter binding fields (a through j), so nobody can tell which field is the back button, the import button or which canvas-size option. It also imports its click listener from an unclear package. The screen's views should be referenced by descriptive names, with behaviour unchanged, so the screen can be read and edited safely.

Right now initView in AddDrawActivity passes mDataBinding.a and .b to statEvent1 and statEvent5. It gives .c an ActivityClickListener with code 3 and wires .d through .j to the activity itself. The single letters hide what each view is. The binding class is being rewritten with descriptive fields: event1Container, event5Container, ivAddDrawBack, ivAddDrawImport, and ivDrawSize1 to ivDrawSize6. The activity has to follow it. I'm mapping the names by position: a and b become the two event containers, c becomes the back button, d the import button, and e through j the six sizes. I'm keeping ActivityClickListener with code 3 on the back button, so navigation behaviour doesn't change. The listener class now sits in app.ui.callbacks, so the import changes too.

The other activities (Choice, Avatar, Wallpaper) get the same renaming. I'm keeping this file to a straight rename and not touching the onClick dispatch. That handler probably switches on view ids, and those stay the same, but it still needs a look to confirm nothing refers to the old field names. A test should check that all six size buttons and the import button still reach the activity's click handler, and that back still goes through ActivityClickListener with code 3.